The training screen no longer compiles because it still refers to the old shared tab adapter and its old method for adding a page. The screen needs to build its Training, Certification and FAQ tabs against the adapter the other tabbed screens now use. Nothing the user sees should change: same three tabs, same pages, same order, same web pages behind Training and FAQ.

FragmentMyTraining imports ViewPagerAdapter from com.zalmevex.apblib.adapter. It adds one tab per page, with the tabLayout tabs and the adapter pages in matching order. Training and FAQ are FragmentWebView instances, both created with 22 and the URL from APBLibApp, and Certification is a FragmentCertification. The project now uses the adapter in com.zalmevex.agilelabs.obtevio.myAccount.adapter, which names its method addFragment instead of addFrag. FragmentDocUpload and FragmentHelpAndSupport are being moved to that adapter in the same pass. Keeping a second copy of the old adapter just for this screen would bring back the duplication, so I'm switching this screen to the same import and method name. The fragments, titles, order and the 22 argument all stay exactly as they are.

I still need to check that the new adapter's constructor matches how this screen creates it. That line sits outside the part I'm editing, so I can't assume it's compatible. I also need to check that its page titles behave the same way, since the tabs take their titles from the adapter. A test should open the screen and confirm three tabs titled Training, Certification and FAQ, in that order, each with the right fragment behind it. It should also confirm that the two web views load getMyTrainingUrl and getFAQUrl.